Lookups of a switch by id open a database statement and never close it, whether the switch is found or not. The config/conf readers likewise leave their file streams open. In a long-running process these leaks pile up and can exhaust database cursors or file handles. Every resource should be released without changing the results callers get.

Right now the switch lookup in DatosSwitch prepares a statement, binds idSwitch and runs the query. It then returns either a new Switch built from the first row or null. Both branches return directly, so the PreparedStatement is never closed, and neither is its ResultSet. An SQLException would leak it too. I'll wrap the statement in try-with-resources, which closes it on each return and on any exception. I could instead add a finally with an explicit close, but that is noisier and easy to get wrong around null checks. Under JDBC, closing a Statement also closes its current ResultSet, so I don't think rs needs its own resource clause. The connection `con` is probably owned by the caller, so I leave it open here.

The config readers in ServidorTftp, ConfiguracionGeneral and ConexionBd get the same treatment for their FileInputStream. The ConexionBd doc comment should stop saying the stream is left unclosed. A test should mock the statement and check that close is called in the found case, the not-found case and when executeQuery throws. It should also confirm the returned Switch or null is unchanged.